The shop daily log list misbehaves in a few situations. When a refresh comes back empty or fails, the empty-state message appears but the old log entries stay in the list underneath it. When a load ends in a network or server error, the pull-to-refresh spinner never stops. If a "load more" request fails, the empty-state text appears even though entries are still listed. Long-pressing the list header can also try to open an entry that does not exist. The list, the spinner and the empty-state text should always agree with what was actually loaded.

The handler for the first-page load in ShopDailyLogFragment has three outcomes. The first is success with data. The second is success with an empty data array, or a failure flag from the server. The third is the error cases 2 and 3. In the empty and failure paths, it calls onLoadFinishListener and shows tvShopDailyLog, but it never touches mData or mDataLoadMore. So the previous page's entries stay in the adapter while "no logs" is shown. The comment above the check even says that the lists keep their old contents. That is exactly the inconsistency, so I'll change the behaviour and update the comment to say the lists are cleared. In both branches I'll clear mData and mDataLoadMore and call notifyDataSetChanged on mAdapter. The adapter can still be null at that point, so I'll guard it.

Cases 2 and 3 only show a toast. The refresh indicator is stopped through onLoadFinishListener in every other path, so these two probably leave the spinner running. I'll call the listener there as well, with the same null check. I'm not clearing data in those error cases. A transient network error shouldn't wipe out what the user is looking at, whereas an explicit empty or failed response from the server is an answer about the current state.

In the load-more handler, the failure branch always makes tvShopDailyLog visible. A failed second page doesn't mean there are no logs. I'll show the text only when mDataLoadMore is empty and hide it otherwise. I considered just leaving the visibility alone. Setting it explicitly from the data is cleaner and matches the intent.

The long-click listener computes index = position - 1 and checks only mDataLoadMore.size() > index. For the header row, position 0 gives -1. That passes the size check and then get(-1) throws. I'll add index >= 0 to the condition and mention the header in the comment. Positions past the end are already covered by the size check.

Tests should cover several things. A refresh that returns an empty array after a populated one should leave both lists empty and the empty text visible. Error messages 2 and 3 should fire onLoadFinishListener. A failed load-more with existing data should keep tvShopDailyLog hidden. A long click at position 0 should not open a dialog or crash.